The location input widget still gets its placeholder and text colours from the third-party SWTResourceManager helper. Other parts of the UI are moving to the project's own colour palette. The widget should take the same black and grey from our own palette, so it behaves like the rest of the UI and no longer needs the external helper.

Today LocationInputArea calls SWTResourceManager.getColor three times, once per place it sets the foreground on userInputText. On focus gained, when the user hasn't typed anything, it clears the text and sets black. On focus lost, when the trimmed text is empty, it restores the placeholder, sets grey and resets userEntered. At construction it sets the initial grey before filling in decodedStrings[4]. The About dialog and the label provider are being switched to ColorPalette in com.raltetor.svassist.uiutil at the same time. That palette's getSystemColor2 takes the same SWT constants, so this is a one-to-one swap of the import and of the three calls.

I leave the focus logic itself untouched. The only risk is whether getSystemColor2 returns the same colours as before and whether anything else in this widget still relies on the removed import. A quick check that the placeholder shows in grey, turns black on focus, and goes back to grey when left empty would cover it.